UserApproveActivity, the identity-selection screen, no longer builds against the shared base code. The application singleton accessor and the title bar's method for hiding the back control have been renamed. This activity should compile and behave as before, with no back control and unchanged page-view analytics, so it stays consistent with the other activities being migrated.

Today this activity reaches the application through ZcqApplication.getInstance(). It uses that call to register itself with addActivity in onCreate and to pass the context to TCAgent.onPageStart and onPageEnd under the page name "选择身份页". It also calls hideBackButton on the BaseTitleBar so the user cannot navigate back from the identity choice. The sibling activities (LoginActivity, PersonageActivity, AuthApplyEmployeeActivity, AuthCompanyInfoActivity) are moving to ZcqApplication.instance(), so the accessor has been renamed across the project. The title bar's hide method is probably now hideBackImage; I still need to confirm it hides the same view.

I'll make the smallest edit here: switch each call site to instance() and call hideBackImage. I won't add a compatibility shim on ZcqApplication, because the other files are being migrated directly. The page-name strings in onResume and onPause must stay identical so start and end events still pair up. To verify, the activity should compile, the title bar should show no back control, and the analytics start and end events should be recorded under the same name.